The callback type that request handlers such as CancelOrderServer, AssembleDetailServer and OrderDetailServer take is called ResultCallback2. The name says nothing about what sets it apart from the separate ResultCallback. Readers have to open both types, or rely on comments like the one on OrderDetailServer, to work out which to use. Please give this callback a descriptive name and use it everywhere: handlers, activities, adapters, dialogs and tests. Request behaviour must stay exactly as it is. The goal is only that new code picks the right callback without guessing from a numeric suffix.

Today every handler built on JsonRequestHandler that reports a plain result takes a ResultCallback2<T> in its constructor and passes it to super(callback). The list includes CancelOrderServer, AssembleDetailServer, OrderDetailServer, DoRefundServer, ToRefundServer, RefundReasonServer, OrderCancelTipServer and the logistics and operate-order handlers. Callers fill in an anonymous ResultCallback2 whose onSuccess dismisses the loading view and updates the UI. OrderListAdapter alone does this in six places: the logistics update, operate-order with codes 5 and 6, cancel order, complete assemble and change logistics.

The trouble is the name. The doc comment on OrderDetailServer has to explain that its result "goes to a ResultCallback2, unlike the handlers that take ResultCallback". A bare "2" forces that kind of explanation, and a new contributor could easily reach for the wrong type. I want a name that says what the type is, and SimpleResultCallback fits: it is the lighter result callback, next to the existing ResultCallback.

I am doing a straight rename rather than folding the type into ResultCallback. The two are kept apart on purpose, and merging them would change handler signatures and probably callback methods. That is a behavioural change this task doesn't ask for. I also considered keeping ResultCallback2 as a deprecated subtype so old call sites keep compiling. But every use is inside this project, so a leftover alias would just keep the confusing name alive. A clean rename, with the compiler catching every missed site, is simpler.

That means the type's own source file gets the new name. Then every import and every `new ResultCallback2<...>()` changes across the app, tests included, since RefundJobsTest builds a DoRefundServer with one. Comments that mention the old name need updating as well; the OrderDetailServer doc is one. The import of the new name will sit just before RetrofitClient rather than strictly in alphabetical order. That is cosmetic and I can leave it. I still need to search the whole project for the old name in places the compiler won't flag, such as string references, ProGuard rules or reflection. I haven't confirmed any exist, but it's worth checking.

Nothing about runtime behaviour should move. The onSuccess bodies, the LoadingUtil show and dismiss pairing, the operation codes passed to OperateOrderServer, and the arguments to each server constructor all stay as they are. Only the declared type of the anonymous callback changes. Generic parameters also stay the same: String for most handlers, PickUpOrder, OrderDetail, ToRefund and List<RefundReason> elsewhere.

For verification the key check is that the project and its test sources compile with no remaining reference to the old name. The existing instrumentation tests, such as RefundJobsTest, should then run as before, because they exercise real handlers through the renamed callback. I don't see a need for a new behavioural test, since no logic changes. If anything, a quick search that fails on any leftover ResultCallback2 would guard against the old name coming back.